Article bodies delivered as HTML strings show up garbled or cut off in the in-app article screens. Chinese text becomes mojibake, and content after characters like '#' or '%' can vanish. Articles should render their full text correctly on all supported devices.

When the detail response carries a non-empty body, YaoWenActivity passes the HTML string to yaowenContent.loadData with "text/html" and "UTF-8". loadData treats its input as data-URL content, so the charset argument is not reliably honoured across WebView versions. Unescaped '%' or '#' in the markup can also be read as URL syntax, which explains the mojibake and the truncated pages. If there is no body, the code falls back to loadUrl on getUrl_w(), and that path is fine. I will call loadDataWithBaseURL with a null base URL and a null history URL instead. It takes the string as-is and applies the encoding. Percent-encoding or base64-encoding the body before passing it to loadData would also work, but it adds work for every caller and is easy to get wrong.

GongYiWenZhangActivity, MeiLiActivity and RenShiJinActivity build HTML the same way, appending an image-resizing script and stripping "&amp;zoom=640w", so they need the same swap. Any other loadData callers in the project probably need it too. A test should load a body containing Chinese text, '%' and '#', and confirm it renders completely.